Activities built on the shared MVVM base class have to cast `viewDataBinding` to their own binding class every time they touch a view. The messages screen and the news detail screen repeat casts like `(viewDataBinding as ActivityXiangWenMyMessageBinding)` dozens of times. The code is noisy, and a wrong cast only fails at runtime. Subclasses should be able to use `viewDataBinding` directly as the binding type they already declare, with compile-time checking. Screen behaviour must stay exactly the same: refresh, tips, dark-mode theming, back button and immersive top view.

Right now every access to a view in this messages activity goes through `(viewDataBinding as ActivityXiangWenMyMessageBinding)`. That includes setting up `initTips` on `smartRefreshLayout`, giving `recyclerView` its layout manager and adapter, attaching the refresh listener and `ClassicsHeader`, tinting `ivBack` in dark mode, and disabling load-more. It also covers `finishRefresh()` in `onNetworkResponded`, the dark-theme reapplication in `onChanged` and `showNoLogin`, and `getImmersedTopView()` returning `rootView`. The cast is needed because the inherited field is typed only as a generic data binding, not as the concrete binding. NewsDetailActivity has the same pattern with `ActivityNewsDetailBinding`, although it already declares that type as the first type argument of `MvvmActivity`.

The real need is in the base class. It probably already knows the concrete binding type through its type parameter but still exposes `viewDataBinding` under the erased base type. I intend to have the base expose the field as its binding type parameter. Each subclass then sees its own binding class with no cast. I still need to check how the base declares and assigns the field, and confirm that the messages activity's superclass chain passes `ActivityXiangWenMyMessageBinding` through as that parameter. `getImmersedTopView()` returns `LinearLayout`, so it also depends on the generated `rootView` property keeping that type.

There are two other possible approaches. One is a private typed getter in each activity, such as a `binding` property that casts once. The other is to keep the casts and only tidy them. Both leave a runtime cast in every subclass and repeat the same boilerplate across screens. Fixing the type at its source removes the cast everywhere and lets the compiler catch a mismatched layout. Because of that, the call sites only lose the cast. Every method call, argument and control-flow path stays as it is.

Edge cases are mostly about timing and nullability, not logic. The field must already be assigned before `onCreate` setup runs and before `onChanged`, `showNoLogin` or `onNetworkResponded` can fire. That is no different from today, since the cast would also have failed on an unassigned field. If the base declares the field as `lateinit` or non-null, the call sites compile as they are. If it ends up nullable, every site would need handling, and I want to avoid that. `getImmersedTopView()` may be called early by the base's immersive setup, so its ordering relative to binding inflation needs a look.

Other subclasses of the MVVM base that cast `viewDataBinding` will still compile after the change, because the cast just becomes redundant. I'll still clean up the ones I touch, like NewsDetailActivity, where `detailsMain`, `commentBar`, `recyclerView` and `titleBar` lose their casts the same way. Any subclass that deliberately casts to a binding type different from its declared parameter would then stand out. It needs to be found and corrected rather than silently kept.

Compilation is the main guard, because a wrong binding type parameter now fails at build time. Beyond that, a test should pin down that the messages screen still behaves as before. Pull-to-refresh must end via `finishRefresh` when data arrives, cached data must show success and fill the adapter, and the not-logged-in tip must still open login. In dark mode the back icon tint and the tips' dark theme must still apply after state changes. The back button must still finish the activity.